The image painter code still refers to the state subclasses `ImageState.Success2` and `ImageState.Loading2`, which no longer match the sealed `ImageState` type's `Success` and `Loading` cases. The file should compile against the current state type, so that painting and the refetch-on-memory filter work again.

This file matches on `ImageState` in two places. The `refetchFilter` lambda in `rememberImagePainter` checks for a successful state whose `source` is not `DataSource.MEMORY`. The `when` in `painterImpl` picks `result` for success and error, `placeholder` for loading, and falls back to `EmptyPainter`. Both places use `Success2`, and the `when` also uses `Loading2`, while `Error` is already plain. The cleanest fix is to point these branches at `ImageState.Success` and `ImageState.Loading`. I should not add aliases or keep the odd-suffixed names around.

The logic stays the same. The refetch condition and the order of the `when` branches do not change, and the `else -> null` fallback still covers any other state. I still need to check that `Success` exposes `result` and `source`, and that `Loading` exposes `placeholder`, with the same types as before. A test should confirm that a non-memory success with `refetchOnMemory` turns the filter on and a memory-sourced one does not, and that a loading state renders its placeholder.